The `registerAccount` method in `ApiRequests` takes parameters whose names don't say what they hold: `cipher` is actually the path of an avatar image to upload, `mLocation` is a plain location string, `people` is the referrer's show id, and `i_id` is the room id. The javadoc repeats these names without explaining them. That makes the method hard to call correctly and easy to misuse, for example by passing arguments in the wrong order. Please give the parameters and related locals descriptive names. Request behaviour must stay exactly as it is today.

Today `registerAccount` builds a JSON object and writes most of the parameters into it. `i_id` goes in as "roomid". `mLocation` goes in as "location_full_str" when it is non-null. `people` goes in as "referee_showid" when it is non-empty. When `cipher` is non-empty, it is turned into a `File` called `cipherF`, and the request becomes a multipart upload through `HttpClient2.postFileWithAudioDefault` with the field name "image". Otherwise the method uses `postFormUrlEncoded`. The JSON keys and the upload field name already say what each argument really is, but the parameter names hide it. The existing comment even calls the upload "a cipher path", which misleads anyone reading it.

I'll rename the parameters after the keys they feed. `cipher` becomes `avatarPath`, `mLocation` becomes `location`, `people` becomes `referShowId`, and `i_id` becomes `roomid`. The local `cipherF` becomes `avatarFile`. I'll update the javadoc `@param` tags and the comment about the multipart switch to match. I considered a larger refactor, such as a parameter object to cut down the long positional argument list. That would force changes at every call site and is out of scope. A pure rename keeps the signature's types and order the same, so callers compile unchanged. Java passes arguments by position, so callers need no edits.

Behaviour must not move at all. The same checks stay in place. `location` is tested with `!= null`, so an empty string is still sent. `referShowId` and `avatarPath` use `TextUtils.isEmpty`, so empty strings are skipped. `promo_code` is left as is, and per the comment it is always put even when null. The password is still removed only from the logged copy after the request string is built. The birthday is still sent as whole seconds truncated to int. I'll make sure every reference is renamed together. A stale `cipherF` or `i_id` would not compile, but a half-renamed comment would slip through, so I'll reread the comments.

Callers probably pass variables with their own odd names. Those are worth a look later but don't need to change now. A test should pin the request output for a fixed set of arguments. With a non-empty avatar path it should take the multipart branch with "image". With an empty one it should take the form-encoded branch. The JSON should carry "roomid", "location_full_str" and "referee_showid" exactly as before, including skipping "referee_showid" when it is empty.